The syslog scheduler works out which log file to pick up by taking today's date and stepping back a configured number of days ("date-N") or hours. Right now it subtracts only from the day or hour field. There is no carry into the month or year, so early in a month or early in a day it produces impossible dates: a day of zero or less, or a negative hour. It then looks for a file that does not exist. The stepped-back date should be a real calendar date, correct across month, year and day boundaries.

Today the method formats `new Date()` with `df` and splits the string on "-" into `cYear`, `cMonth`, `cDay` and `cHour`. It then parses the number after the dash in `dday` and subtracts it from `cDay` (if `dday` starts with "date") or from `cHour` otherwise, left-padding to two digits. Nothing carries over. Day 2 minus 3 gives "-1", and hour 1 minus 3 gives "-2". The padding only checks for a length of 1, so a negative single digit like "-1" is not padded either.

The FTP scheduler code has hand-written borrowing for this, and I am fixing it in parallel. It still only borrows one month or one day, and it needs its own last-day lookup. Instead of copying that here, I'll do the subtraction before formatting. I take `Calendar.getInstance()` and call `add` with `-n` on `Calendar.DATE` or `Calendar.HOUR_OF_DAY`, then format `calendar.getTime()` with `df`. Calendar rolls months, years and leap days itself, and any size of n works. The existing string splitting and the later two-digit year handling stay the same, because they still get a `df`-formatted string, and `df` handles zero-padding. The old post-split subtraction block goes away, and I need the `java.util.Calendar` import.

A test should fix the clock, or factor the computation so "now" can be injected, and check these cases: Jan 1 with date-1 gives the previous Dec 31, Mar 1 in a leap year gives Feb 29, hour 01 with hour-3 gives 22 on the previous day, and an n larger than a month.